The parent diary screen reaches the host activity, context, view models and lifecycle owner through short, unclear helper names (h(), l(), x(), a cast to f.b.k.j_2, and e.a.a.a.a.i0). These are hard to read and fragile to maintain. The other parent-facing fragments (profile, schedule, announcements) are being moved to the standard AndroidX calls. The diary fragment should do the same. Behaviour must not change: the toolbar still shows "Diary", the same activity-scoped view models are shared, and observers stay tied to the fragment's view lifecycle.

Right now onViewCreated in ParentDiaryFragment sets the toolbar title through h(), which is cast to f.b.k.j_2 and then chained through r().p("Diary"). The view models come from e.a.a.a.a.i0(h()).a(...), and SharedPreferences from l(). The context and the LinearLayoutManager are also built from l(). The two LiveData observers on student and diary are registered with x() as owner. None of these names say what they do. Their use implies the mapping: the activity, the support action bar's setTitle, an activity-scoped provider, the context and the view lifecycle owner. That only holds if they line up with the neighbouring fragments, and that check should come first.

I am swapping each one for its plain AndroidX equivalent. The activity becomes getActivity() cast to AppCompatActivity, and the title goes through getSupportActionBar().setTitle. The view models come from ViewModelProviders.of(getActivity()).get. The context comes from getContext(), and the observers use getViewLifecycleOwner(). This matches what the profile, schedule and announcements fragments now do, so all parent fragments read alike. Scoping the providers to the activity, not the fragment, is deliberate. LoginViewModel's student must be the same instance the other screens observe, or selecting a student would not reach the diary. The view lifecycle owner, not the fragment itself, keeps observers from piling up when the view is recreated.

Edge cases are the same as before. getSupportActionBar() can return null if the activity has no action bar, and getContext()/getActivity() are nullable in principle. Inside onViewCreated the fragment is attached, so the old helpers probably carried the same assumptions. I am not adding new guards, so behaviour does not drift. The manager.D1(VERTICAL) call and other unclear names further down remain for now and still need a look. I need the two new imports, AppCompatActivity and ViewModelProviders.

A test should confirm that the toolbar reads "Diary" after the fragment's view is created. It should also check that the fragment receives the same LoginViewModel instance as the activity, and that changing the student triggers a diary fetch whose result reaches the list. A final check: after the view is destroyed and recreated, each update produces one onChanged call, not duplicates.